The RxJava extension helpers in this file are typed against `v_2`, `h_2` and `Cg.a_2.c()`, whose meaning is unclear. That makes `applyIoMainSchedulers`, `retryWithBackoff` and the helpers behind them hard to read and hard to match with the rest of the code. The file should be written in terms of the standard RxJava `Single`, `Observable` and `Schedulers.io()`. Callers must see the same signatures shape and the same behaviour. Other files in the codebase are getting the same treatment.

Right now `applyIoMainSchedulers` extends `v_2<T>` and `retryWithBackoff` extends `h_2<T>`. The retry sequence is built from `h_2.U(1, maxAttempts + 1)`, `h_2.C(...)` and `h_2.m0(...)`, and the scheduler is `Cg.a_2.c()`. From how they are used, and from the neighbouring code moving to the same names, these are `Single`, `Observable`, `range`, `just`, `timer` and the io scheduler. So I will write the readable names: `Single<T>`, `Observable<T>`, `Observable.range(1, maxAttempts + 1)`, `Observable.just(it.first)`, `Observable.timer(it.second * delayMillis, TimeUnit.MILLISECONDS)` and `Schedulers.io()`, with the imports to match.

I'm deliberately only renaming types and factory calls. Instance operators such as `e`, `Z`, `s0`, `F`, `U` and `H` stay as they are. Renaming those needs confirmation of each operator's real identity and wider coordination, which is riskier than a type swap. Logic stays unchanged: the zip with the attempt range, the `it.second > maxAttempts` cutoff, and the linear `attempt * delayMillis` delay. The companion files (BasePresenter, LiveAreaRepositoryImpl, the DAO and data-source interfaces, `observeIO`) are being moved in step, so signatures across module boundaries still line up.

I should check that no caller still passes or expects the old types. A test should pin down behaviour, not names. It should confirm that `retryWithBackoff` with the defaults resubscribes on errors, with waits growing linearly per attempt. It should also confirm what happens once the attempt count passes `maxAttempts`, and that `applyIoMainSchedulers` still applies both scheduler calls.